The class in androidx.emoji2.text named `c0_2` serves two roles. It is the view binding for several activities, such as the service search screen, and it is also a runtime permission request helper. Its class and method names (`a`, `e`, `f`, `g`, `h`) say nothing about what they do, so every caller is hard to read. Give the class and these methods descriptive names, update every call site, and keep behaviour exactly the same.

Today SearchServiceActivity stores its binding in a `c0_2` field. It builds that binding from the root LinearLayoutCompat, the search input, the back button, the result RecyclerView and the tag 7, then calls `a()` to get the view for setContentView. Other files use the same class as a permission request: `f` adds one permission, `g` adds several, `h` starts the request, and the static `e` checks whether a permission is granted. Since one class does both jobs, I'll name it BindingOrPermissionRequest rather than split it. Splitting would touch the constructor dispatch by the integer tag (5, 6, 7, 8 appear at the binding call sites) and the field layout, and that risks changing behaviour. I'll rename `a` to `root`, `e` to `isGranted`, `f` to `addPermission`, `g` to `addPermissions` and `h` to `start`.

The fields `c`, `d` and the public `d` interceptor keep their names. That keeps this step narrow, and here the casts of `binding.d` and `binding.c` stay as they are. Every user of the class has to move at the same time: the language, web, login and search activities, WebLayout, PermissionRequester (including its comment), the component factory, the file-chooser callback, and probably others I still need to grep for. A compile of the whole project is the main check. A quick launch of the search screen should confirm that the back button and input focus still work.